The view models and bindings call the null-check and equality helpers through the opaque `s7.a_2` class (`n`, `j`, `d`), so nobody reading them can tell what those calls do. They should call the standard Kotlin `Intrinsics` helpers directly, so intent is obvious and behaviour stays the same.

In MonthStepsViewModel, each subscriber is added to `this.jobLock` right after the disposable group is passed to `s7.a_2.n` with the message "compositeDisposable". This happens twice: once for the weekly subscription and once for the comparison subscription. The name `a_2.n` says nothing about what it does. The same pattern, plus `a_2.j` and `a_2.d`, appears across the other view models and bindings. From how they are used, `n` looks like a null check with a message, `j` a bare null check, and `d` a null-tolerant equality test. I can't tell that from the names, though, so I'll confirm each helper's body before treating them as equivalent.

I'm swapping the calls for `kotlin.jvm.internal.Intrinsics.checkNotNull` and `areEqual` rather than writing local helpers. Those are the standard Kotlin calls, and they keep the same message text. The job also covers the sibling files, including imports, and a javadoc in CertificateFormViewModel that names `a_2.j`. Remaining uses of `s7.a_2` elsewhere probably need the same treatment. A test should check that both subscriptions still end up in `jobLock` and that the helpers keep their current behaviour on a null group or null values.